The view-binding classes, including DialogWalkthroughOverlayBinding, DialogChangeModeBinding, CardViewDeviceUpdateBinding and FragmentFirmwareUpdateBinding, look up their child views through a helper on kotlin.ExceptionsKt. That class is about exceptions in the Kotlin standard library, not view lookup, so the binding classes depend on an unclear helper in the wrong place. They should resolve child views through the view-binding support library, the same way the rest of their view-binding code works. Nothing about binding should change: same views, same lookup order, and the same missing-view reporting.

Each bind method sets an id, calls ExceptionsKt.findChildViewById(rootView, id), casts the result to the field's type, and does a break out of the labelled missingId block when the result is null. The lookups run in a fixed order, and the comments say that order decides which ID gets reported when more than one view is missing. Fields typed as plain View, such as viewTitleBackground or divider, have no cast, so only a missing view stops them. A typed field whose ID sits on a view of another class fails with ClassCastException instead of the missing-view error.

The cause is simply where the helper lives. kotlin.ExceptionsKt is not the proper home for a child-view lookup. androidx.viewbinding.ViewBindings has a findChildViewById that takes the same arguments, the root view and the id. I want every binding class to call that one. I will not write a local helper in each file or go back to raw findViewById. Either would break the uniform structure these classes share, and ViewBindings is already what the rest of the view-binding stack uses.

The change is mechanical in each file. Replace the kotlin.ExceptionsKt import with androidx.viewbinding.ViewBindings, then rewrite every call site. The casts, null checks, ID order and label stay exactly as they are. Where a view is the root itself, for example container or layoutContainer, the code casts rootView directly and is left alone. In FragmentFirmwareUpdateBinding the new import belongs beside androidx.viewbinding.ViewBinding, and the old import comes out. Other binding classes probably use the same pattern, so I need to search the whole project for ExceptionsKt.findChildViewById and fix every match. Once none remain, the import should go too, so nothing still depends on the Kotlin class. The build also has to include the viewbinding artifact that provides ViewBindings; that still needs a check.

A test should inflate each layout and call bind, then check that every field is non-null and has the right type. A second test should bind a root that lacks one ID and confirm that bind fails on the first missing ID in lookup order. That shows the new lookup did not change ordering or error behaviour.